The reset listener's fields are named just `checkBox` and `radioButton`, which don't say which control they hold. Anyone reading the reset path has to trace back to find out. The names should describe their role: the stay-awake checkbox and the default audio-source radio.

ResetClickListener holds the activity plus two controls, a CheckBox and a RadioButton, under the generic names `checkBox` and `radioButton`. The confirm listener reaches through `owner` to these fields. On reset it ticks the checkbox when stayAwake flips to true, and it checks the radio that corresponds to the default source. So the checkbox is the stay-awake box and the radio is the default-source option, but nothing in the names says so. FrequencyModeClickListener has the same problem with `checkBox` and `modeRadio0/1/9`.

I'll rename the fields and constructor parameters to `stayAwakeBox` and `defaultRadio`. These match the names I'm giving the same controls in FrequencyModeClickListener, so one view has one name everywhere. This is a pure rename with no behaviour change. Every reader of these public fields has to be updated too. ResetConfirmListener is one, and the constructor call sites probably are as well. A build check is enough here. Any existing reset test should still see the checkbox and the default radio checked afterwards.